In the bought-orders list, tapping an order's "see review" (查看评价) entry opens the general order detail screen, not the order's reviews. Buyers expect to see both sides' reviews of that order, so this action should lead to the review detail view.

Today, in OrderList, both list call sites (the BuyerOrderList one and the one taking `false, items`) pass a click callback that calls OrderNavigator2.openOrderDetail(ctx, orderId). That lands on the plain order detail, which is the wrong destination for the review action. The neighbouring callback already sends reviewing through viewModel.routeOrderReview(false, orderId, index), so the review flow lives elsewhere. The detail callback just never points at it. I'll switch both call sites to OrderReviewNavigator.openOrderReviewDetailForOvs(ctx, false, orderId) and swap the import. I'm passing false to match the buyer-side flag the routeOrderReview calls use here.

The two list variants share this callback, so I change both to keep them the same. The test should start from the bought-orders route with a finished order that carries both a buyer and an artist review. It should check that the started intent targets OrderReviewDetailActivity. It should also check that the activity shows both reviews. Orders whose buyer isn't the logged-in user probably deserve a case too.